The GIF screen has no real body. It shows a back button, then draws the tool bar straight into the column, then the selection overlay. It has no top bar naming the route, and it does not use the adaptive layout that the other tool screens share. So it looks and behaves unlike its siblings. The GIF screen should use that shared layout: a top bar titled with the route's name, a back arrow that leaves the route, and the tool bar as the layout's buttons. The layout should show its data only once a GIF has been loaded.

Today `GifScreen` builds the view model, the route picker, the create-document launcher and a do-nothing `ComposableContent` slot. Inside `RouteColumn` it puts `BackButton(onBack)`, then calls `SettingsSectionContent(...)` directly with that slot, then adds `AdaptiveLayoutContent(viewModel, 1)`. The tool bar is therefore just a loose row. There is no title, and nothing ties the screen's look to whether a GIF is loaded. The doc comment says as much: the body is missing and the bar's bottom slot is left empty.

The other tool screens go through `app.coroutine2.ModalSheet.Content`, with `app.ui2.PanelContent` as its body, so I will route GIF through it as well rather than build another custom layout. The title is a small lambda that emits a Text node holding `routeString(NavRoute.GIF.title)`, and `onBack` becomes the back arrow. The `SettingsSectionContent` instance becomes the buttons argument. I remember it keyed on `viewModel` so it is not rebuilt on every recomposition. The controls and actions have no content anywhere, so they get the empty slot and a no-op `m7.n_2` lambda. The "has data" flag is `viewModel.getImageState() != null`, so the layout only shows data once a GIF is in. `BackButton` and the overlay stay where they are.

The `ComposableContent` import moves from `functions` to `app.functions`. The Java file that imports it has to follow, and any other users probably need checking. The doc comment needs rewriting to describe the new layout. For a test, I want to open the GIF route from the main screen and check that the printed tree after "TopAppBar" contains the route's title text. Then clicking the ArrowBack button should leave the route, so the "pick" string is no longer found.